The push tests stop too early when a notification belongs to another profile. Today the test for a push aimed at the first profile's account, tapped while the second profile is logged in, only checks that the relog offer appears and that agreeing reaches a login screen that carries the notification. It never checks that logging in again there actually lands on the visit the push was about. That final step is the whole point for the user, so the test should follow the relog through and confirm that the visit's details are shown.

The test of a foreign-profile push currently ends once it has found a login screen whose intent carries the notification. It asserts that this screen exists and goes no further. Two other push tests do check the real outcome. One taps the notification from the background and the other taps it while the app is in the foreground. Each repeats the same four steps: get the bottom navigation bar, wait until `nav_timeline` is selected, assert that, then check through `MainScreens.shown` that `eventVisitDetailsFragment` is on screen.

I want the relog test to reach that same outcome. Adding it would make three copies of those four steps, so this is the point to pull them into a small private static helper that takes the `MainActivity` to check. Both existing tests then call the helper, and they keep their own extra assertions. The foreground test still checks that no other activity was started and that the notification list is empty. Pulling out the steps does not change what either test checks.

To extend the relog test, I build a `LoginActivity` from the intent held in `withNotification[0]`, using Robolectric the same way `tap` builds the `MainActivity` from its intent. Then I log in again with `MainSession.logInAgain` and the known password, and move to main through `MainSession.toMain`. I pass null as the last argument to `toMain`. What that parameter means, and whether null is acceptable here, still needs a look in `MainSession`. The resulting `MainActivity` goes through the shared helper. This way the test proves that the deep link survives the trip through login and is used once the first profile is logged in again, not dropped along the way.

There is an ordering worry. `withNotification[0]` is asserted non-null before I build from it, so a failure earlier on stays clear. The relog screen has to offer the first profile, which is why the test logs in with that account's password. If `logInAgain` expects a different screen state, it will probably fail loudly instead of passing by accident. The wait inside the helper covers the case where navigation to the timeline happens asynchronously after login.

The test name and its doc comment should say the new end point. The name becomes `aTappedPushOfAnotherProfileOffersItsRelogWhichOpensTheVisit`, and the comment adds that logging in there opens the visit. No production code changes. The test pins down that after the relog, the timeline tab is selected and the visit details fragment is shown.